When the category widget is paged past the last category, it lowers the saved page number but still shows the whole unsliced list. It should show the previous page, the last full page of categories, so the widget stays consistent with its stored page.

Right now the factory works out startIndex and endIndex for the current page. When they are equal, the page is empty. In that case it decrements currentPage and saves it under "pageCurrentIndex", but it leaves categories untouched. The non-empty branch replaces categories with a sublist, so here the widget shows every category instead of a page. The fix is to make the empty branch slice as well, using the page before the empty one. I'll follow the non-empty branch: clone the list, clear it, and add back a subList ending at endIndex and starting 8 earlier, which matches the page size the slicing seems to assume.

I'm not recomputing the indices from scratch from the decremented currentPage. Because startIndex equals endIndex here, going back 8 from startIndex gives exactly the prior page. This does assume startIndex is at least 8. On a list shorter than a page, or an empty one, the subtraction would go negative and subList would throw, so I need to check how startIndex is computed before relying on it. A test should page past the end of a list whose size is a multiple of 8, then confirm that the last 8 categories appear and that the saved page index drops by one.